Every implementation of the chat-service lookup callback names its result and error methods differently (onSuccess/onFailure, onChatServicesLoaded, onChatServiceError and others). Each also dismisses the loading dialog through a different call. This makes the shared interface impossible to satisfy consistently. All callbacks should agree on one result method, one error method and one way to close the dialog.

SearchResultCallback implements ChatCallback, but it overrides onSuccess and onFailure and closes the spinner with LoadingDialog.dismiss(). Its siblings use other names for the same two events, and other ways to close the dialog: hideLoading, close or dismiss. I'm settling ChatCallback on a single pair, onServices for the found list (empty when nothing matches) and onError for the exception. The dialog closes through LoadingDialog.dismissLoadingDialog, which TaskListCallback also uses. Keeping per-class method names with adapters would keep the confusion, so every implementer is renamed in one go.

In this class only the names change. The services list is still cleared and then refilled when the result is non-null and non-empty. The delayed handler messages stay as they are, with code 1 sent on error after 200 ms. The other dismissal methods on LoadingDialog probably need a look to confirm they can go once no caller is left. A test should check that a null or empty list, and an error, each close the dialog and send the failure code.